The password recovery screen misbehaves in three ways. The phone check accepts numbers that start with 15 followed by any character other than 4, including letters and symbols, when it should only take a digit there. When the server sends a reply that cannot be parsed, or that lacks appmsg or appcode, the error is only logged and the user sees nothing, so the page looks stuck. And the countdown timer keeps running after the screen is closed. The number check should be correct, bad replies should tell the user, and nothing should outlive the page.

Right now `checkPhone` uses `15[^4]` for the third character. That is a negated class, so it matches any single character except 4, not just the digits other than 4. A string such as "15" plus a letter plus eight digits passes. The method's comment even says "anything except 4", which describes the bug as if it were intended. I want `15[0-35-9]`, which lists the allowed digits outright, and I'll reword the comment to say "any digit except 4". The same check is copied into the register and login screens (the login copy writes 145/147 as `14[57]`), and those need the same fix so the three screens agree on what counts as a valid number.

Both network callbacks parse the body with `new JSONObject` and `getString`. Either of these throws on malformed JSON or on a missing key. The catch blocks only call `printStackTrace` and log the error and the raw body. No message reaches the handler, so the user gets no feedback at all. In each catch I'll send a message with `what = 0` and the text "服务器数据有误，请稍后再试". I'm reusing the handler path the callbacks already use for errors, because that probably already shows a toast on the main thread and so needs no new UI code. I need to check what case 0 does in this activity's handler, for example whether it also resets the send-code button. I'll also update the comment above the `getString` calls so it no longer says the user sees nothing.

For the timer, I'll override `onDestroy`, call `super`, and cancel `timer` only if it is not null. The guard matters because the timer probably only exists once a code has been requested. Without the cancel, ticks can keep firing after the activity is gone.

Tests should check the regex directly. A letter or symbol after 15 must be rejected, 154 must be rejected, and 150 through 153 and 155 through 159 must be accepted when followed by exactly eight digits. They should also check that a malformed body, or one missing appcode, produces the error message, and that leaving the screen mid-countdown triggers no further updates.